On the new transfer-to-card screen, the limit and the commission-free amount show each other's values. After a failed request the loading indicator also stays on instead of clearing. Users therefore see wrong limits and a spinner that never stops. Both need to behave correctly.

When the commission response succeeds, the current code writes `commissionFreeAmount` from the response into `limitLiveData`. It writes `limitMaxAmount` (converted with `toLong()`) into the `commissionFreeAmount` field. The two fields are crossed, so the screen shows the limit as the commission-free amount and the reverse. The fix is to route each response field to its matching destination. The `?: 0L` fallbacks stay as they are, and the `toLong()` conversion stays with `limitMaxAmount`.

Separately, there are two failure paths to fix here: the result branch that shows an error that cannot be displayed, and the `onFailure` block. Both set `isLoading` to true, so the loader restarts just as the error appears. Both should set it to false. The success path probably already clears loading elsewhere, and that still needs a look. A test should feed a response with distinct limit and commission-free values and check that each ends up in its own place. It should also check that `isLoading` is false after each error path.